Two tests in MustPlayTest open the play recommendation detail screen for "pr1" with the same three-line setup copied into each: build an Intent for PlayRecommendDetailActivity, put "pr1" under "extra_id", then open it. The duplication hides what the tests are about and means any change to how the screen is opened, such as the extra's name or the id, has to be made in every copy. The wanted outcome is that both tests open the screen the same way from one place, with no change to what they check.

Right now playRecommendationDetailAndItsBeenThereRule and playRecommendationPageLinkToACityWithoutIdOpensAsAPage each build the same Intent against RuntimeEnvironment.getApplication(), add "extra_id" = "pr1", and pass it to open(). After that they go different ways. The first drives the WebView's chrome client to progress 100 and waits for the title "登楼远眺长江". The second calls shouldOverrideUrlLoading with a city link that has no id and expects WebActivity to be started with that URL in "extra_url". The opening steps are identical, so the copies can drift apart.

I'll add a private static helper, playRecommendation(), that returns the opened PlayRecommendDetailActivity, with a short doc comment saying it opens pr1's detail with its id, as its list opens it. This matches how GuidesTest now gets the novel-play switch and how MapGuideTest gets the west lake map with its key bound: a small named helper that lives in the same class as the tests using it. I considered a @Before setup, but it would open the screen for every test in the class, including the comment tests that don't need it. A helper keeps the cost local to the tests that ask for it. open() already appears to be usable from a static context, since the helper calls it the same way. Both tests still look up R.id.webVi_content themselves, because each uses the WebView differently.

This is a test-only refactor, so nothing in the app changes. The check is that both tests run and pass exactly as before. If either fails, that points to a real difference between the two opening paths and is worth looking into.